The settings screen has three link entries: the inflikr Play Store page, the tips community page and the missing-translation project page. Their click handlers name the intent they launch as if it were a share intent and call the URL "stores", even for links that have nothing to do with a store. Elsewhere, the set that holds selected apps in tag mode is named as if it held tags. These misleading names make the code harder to read and maintain. The wanted outcome is names that say what each thing is, with no change in behaviour.

Each of the three click listeners in SettingsActivity does the same thing. It tracks an event, builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_DOCUMENT, sets a fixed URL as its data, and starts it, ignoring ActivityNotFoundException. The intent is called sharingIntent, but nothing is shared here: it is a plain view intent. The URL string is called stores, which fits only the Play Store link. The tips link and the translation link are not store addresses. The names probably came from copying one handler into the next.

I plan to rename the variables in place: sharingIntent becomes viewIntent and stores becomes url, in all three handlers. I considered a shared helper that opens a URL, since the three bodies are nearly identical. I am keeping this to a rename so the change stays purely cosmetic and easy to review. A helper would change structure while the goal is readability, so that can wait for a separate change. The tracked event names, flags, URLs and the empty catch stay as they are. Both names are locals inside each anonymous listener, so renaming them cannot clash with or affect anything outside that scope.

The same misnaming exists in AppSwapActivity. The public field selectedTags holds flattened component strings of apps chosen in tag mode, not tags. I rename it to selectedApps. That means updating the Javadoc on exitEditMode and the block that passes the set to tagApps and clears it. The field is public, so I also have to update AppGridView, which reads it through the host activity to toggle a selected key. Any other reader of that field would break the build, so I will search the project for remaining uses before finishing.

There is no behaviour to pin down beyond what exists today, because the renames are not meant to change anything. A test that is still useful would check that each of the three preferences fires an ACTION_VIEW intent with the expected URL and the new-document flag. Another would check that toggling apps in tag mode and then calling exitEditMode tags them and leaves the selection empty. Mostly, the check is that the project compiles and behaves as before.